The order-list screen that shows unpaid orders still calls the backend with plain http URLs for every request it makes: the balance lookup, the first page of orders, refresh, load-more and order cancellation. The API is now meant to be reached over https, and the other order tabs are being moved to https as well. Every request on this screen should go to the same endpoints, operations and port over https, with the same parameters. Otherwise this screen stays on http while the rest of the order flow moves off it.

In NoOrigation, each network method builds its own OkGo post request from a hard-coded string. Checkbanlance calls the get_balance operation. repeatgetData, origationData, goCancleOrder and loadMoreData all call get_orderinfo with different parameters: member_id with orderState "0" for listing, or order_id with orderState "60" for cancelling. Every one of those strings starts with http and targets port 808. Nothing else in the request, callback or parsing needs to change. Only the scheme of each literal is wrong.

The repetition suggests pulling the base address into a shared constant or builder. That would be the tidier fix, but the sibling fragments (NoEvaulate, NoShouhuo, AllOrder_Tab) also hard-code their URLs, and the files do not all use the same host. Consolidating them means deciding on one canonical host, which is a separate question from switching the scheme. So I'll keep the change to replacing http with https in each literal and leave the host, port 808, path, op query value and tag(this) exactly as they are. That keeps the change easy to review alongside the matching edits in the other order fragments. The other files probably hold more literals that need the same treatment, and I still need to search the project for any remaining http order URLs.

Two things need confirming outside this class. The first is that the server actually accepts TLS on port 808 rather than only on the default https port. The second is that the OkGo/OkHttp client configuration trusts the server's certificate; if a custom client or trust setup exists, it needs a look. A test should capture the outgoing request for each of the five methods. It should assert that the URL uses https with the same host, port, path and op value as before, and that params such as member_id, orderState and order_id are unchanged.